The flag helpers in GameStore, getFlag and setFlag, name their key parameter `bnum` and the fetched string `ret`. Those names say nothing about what the values are. I want them renamed to say what they hold, so the property helpers read clearly, with no change in behaviour.

getFlag looks up a property string by key through getProp, with null as the default. If nothing is found it returns dflt. Otherwise it parses the value as an int and returns false for zero and true for anything else. setFlag stores "1" or "0" through setProp. The logic works, but `bnum` hides the fact that the argument is just the property key, and `ret` is really the stored value. The same cleanup of unclear names is probably under way in other classes, where tile indices and temporaries are also getting descriptive names.

I'll rename only: `bnum` becomes `key` in both methods, and `ret` becomes `value`. The reassignment of dflt is a bit awkward, but I'll leave it as it is so the behaviour stays identical. A non-numeric stored value still throws NumberFormatException. Because Java callers don't see parameter names, no callers need to change. A quick test should pin down the existing results: default when the key is absent, false for "0", true for "1", and that setFlag then getFlag round-trips.